Our data-binding base classes still type their rounded avatar and cover views as the in-house RoundedImageView from com.galtavik.happy.ui.widgets.drawable. The layouts should use the makeramen RoundedImageView library widget instead. The bindings must agree with that, or the generated subclasses won't compile against the new view type.

ListItemBinding takes headerText, avatarImage, nameText and subtitleText in its constructor and stores each one in a public final field. avatarImage is declared as com.galtavik.happy.ui.widgets.drawable.RoundedImageView, both as the parameter and as the field. If the inflated view is now com.makeramen.roundedimageview.RoundedImageView, that type no longer matches. Nothing else in the class depends on the widget's package, so I only switch the fully qualified type in those two places. I keep the parameter order exactly as it is. The three TextView parameters share a type, so any reordering would still compile but bind the wrong view.

The same swap goes into the other binding bases. ProfileCardBinding has two rounded views, avatarImage and coverImage. The rest import the class, so there only the import line changes. Any code that calls library-specific or in-house-only methods on these fields still needs a check. A test should inflate each affected layout and assert that avatarImage is the makeramen type and that every TextView lands in its named field.